The code compares against raw numbers where named platform constants exist. The HTTP success check in the ad fetch task uses a bare 200, and the fire touch listener uses 0 and 1 for press and release. Readers have to decode these values, so the checks should say what they mean.

In AdFetchTask the response is read into adData through EntityUtils only when httpResponse is non-null and its status line code equals 200. The check works, but the literal forces a reader to know HTTP codes. Apache HttpClient already offers HttpStatus.SC_OK, which has the same value, so I'll use it and add the import. Behavior doesn't change: the null guard stays, and the comparison stays an exact match on success only. Other 2xx codes stay excluded, as they are now, and I'm not widening that here.

The same cleanup belongs in FireTouchListener. There 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the comment that explained the numbers gets shorter. Since only names change and the values do not, a test only has to confirm that a 200 response still fills adData and that anything else leaves it unset.